The generated data-binding classes, such as AngelPanelBinding and the TitleDesc, CoinPrice, DigRecord and RankItem bindings, mark their views and their inflate and bind parameters with annotations from a `nullability` package. That package is probably not one the build, lint or Kotlin callers understand, so the nullness contracts are likely lost or break compilation. Every binding class should carry the standard AndroidX nullness annotations, so nullness checks and Kotlin types work again. The inflate and bind behaviour must stay exactly as it is.

Each binding class exposes its views as public final fields: AngelPanelBinding has ConstraintLayouts, TextViews, ImageViews, LinearLayouts, a ProgressBar and a RecyclerView. It also has static factories. The one-argument inflate passes the default component on. The three-argument inflate passes root and attachToRoot with the default component. The deprecated overloads call ViewDataBinding.inflateInternal with the layout id from AppResources.LayoutIds. The one-argument bind delegates with the default component, and the deprecated bind casts the result of bind(component, view, layoutId). Every field, inflate return value and reference-typed parameter is annotated with `@nullability.NonNull` or `@nullability.Nullable`, written fully qualified.

The cause is that single package name. I expect lint, the IDE and the Kotlin compiler to treat androidx.annotation.NonNull and Nullable as nullness signals, but probably not an unknown `nullability` package. If nothing on the classpath provides that package, the classes fail to compile outright. If something does, its annotations are probably ignored by the tools that matter. Either way, Kotlin callers would see the factory results as platform types, and passing null as the inflater would go unflagged. The other binding classes show the same pattern. They already write a short `@NonNull` for the inflater, view and return type, but use the `nullability.Nullable` form for root and component. So even within one class the contracts are inconsistent.

I'll replace every `nullability.` prefix with `androidx.annotation.` and keep the fully qualified form. That keeps the edit mechanical and needs no import changes. It also avoids any clash with whatever `NonNull` the other files already import under its short name, which still needs a look to confirm it is the AndroidX one. I could instead provide a `nullability` package with annotations of those names. That would only fix compilation and would still leave the tooling blind, so I'm not doing it. A wholesale switch to imports is possible too, but it would add noise to generated-style files for no gain.

Edge cases are mostly about meaning, not runtime behaviour. Root and component stay Nullable, so passing a null root remains valid. The comments state that a null root means attachToRoot is ignored and nothing is attached, and that stays true. The bind methods in AngelPanelBinding have no return annotation, and in the other files the one-argument bind is not visible, so I should keep each annotation where it already sits and not add new claims of non-nullness. The cast in bind still throws ClassCastException for a view from another layout. The annotations change nothing there.

This has to go across every binding class in the project, including ones I haven't opened yet, since the problem is the same everywhere. After that I'll search the source tree for any remaining `nullability.` references. The build must have the androidx.annotation dependency available to these classes, which I should verify in the module's dependencies rather than assume.

For checks, the key point is that the module compiles with no leftover `nullability` references. A Kotlin call site should see AngelPanelBinding.inflate return a non-null type and reject a null inflater. I should also confirm that lint reports nullness on these parameters. The AndroidX annotations are probably not kept at runtime, so I won't rely on reflection to test them. One test should confirm inflate with a null root still returns a detached view, because the behaviour must not change.